Several Android screens have misspelled or oddly cased local names. In the login screen, the view reference for the welcome layout is named mWelcomView. Elsewhere there are names like mMyUpNumner and mMyPostedNumerText, and parameters or locals starting with a capital letter. These names are harder to search for and read. They should be corrected without changing any behaviour.

In LoginActivity, the field holding the welcome layout is spelled mWelcomView. It is assigned from R.id.layout_welcome in initView. The switch over TYPE_WELCOME and TYPE_LOGIN toggles its visibility against mLoginView. The resource id is already spelled "welcome", so the field name is the only odd part. I rename the field to mWelcomeView and update every use: the declaration, the findViewById assignment and both visibility calls. The layout id and the switch logic stay as they are, so what the screen shows does not change. The field is private, so the compiler will flag any reference I miss in this class.

Other classes get the same kind of cleanup. In MainPageActivity, mMyUpNumner becomes mMyUpNumber and the parameter CurrentePosition becomes position. In SettingsFragment, mMyPostedNumerText and UserId are fixed. In RegisterActivity, the local LeftTitle becomes leftTitle. I leave getAttitionCount alone, because it probably belongs to a data class outside these screens. There is no behaviour to pin down, so a clean build and a quick check of the login/welcome toggle are enough.